The join-group bottom sheet talks to its base dialog fragment, to the bottom sheet behaviour and to the event bus through short, unclear method names. These do not line up with the public API of the support library and event bus we build against. The sheet should use the real lifecycle, dismissal, context, state and posting calls with the same behaviour as now. It clears its shared instance when its view goes away (unless state is being saved), dismisses on join, cancel or drag-to-hide, and stays fully expanded. Without this the sheet does not build or work reliably.

Right now JoinGroupBottomSheet extends BottomSheetDialogFragment, but it overrides a method called p_(), checks h() before nulling the static instance, and closes itself with a(false). It inflates its layout with i(), forces expansion through a(STATE_EXPANDED) on the behaviour, and posts the member ItemFlag through c(...) on the EventBus. The sheet callback implements a single a(int). None of these names mean anything against the public support-library surface. So the overrides probably never hook into the real lifecycle, and the calls probably fail to resolve. The other bottom sheets in the project, such as PhotoOptionsSheet and ContactProfileBottomSheet, have the same problem, so I'm treating this file as one part of a consistent move to the real API names.

The mapping follows from what each call does here. The cleanup sits where the view is torn down, so it belongs in onDestroyView. The guard that keeps the instance across a saved-state teardown is isStateSaved(). Inflating needs getContext(). Forcing expansion is setState on the behaviour. Posting the member flag is EventBus.post. For closing, I use dismiss() rather than dismissAllowingStateLoss(), because the existing call passes false, which probably means "do not allow state loss". I want to keep that behaviour, not loosen it.

The callback needs more than a rename. BottomSheetCallback is abstract with two methods, onStateChanged(View, int) and onSlide(View, float), so I have to implement both. onSlide stays empty. onStateChanged keeps the current switch, where STATE_HIDDEN leads to JoinGroupBottomSheet.this.dismiss() and every other state is ignored. The global layout listener keeps re-running on each pass and setting STATE_EXPANDED. I'm only fixing the call, not changing that design.

There are edge cases in the instance handling. When the fragment is torn down with state saved, for example on a configuration change, instance must stay non-null, so isShowing() keeps returning true and newInstance doesn't build a second sheet. When the state is not saved, instance becomes null and the next newInstance starts fresh. On the join path, dismiss() still runs right after the task goes to BackgroundTaskExecutor, without waiting for it. That is current behaviour and I leave it alone. The comments that mention p_, h() and a(false) need rewording so they match the new calls.

A test should pin down several things. onDestroyView clears the shared instance only when isStateSaved() is false, and isShowing() follows that. The cancel button dismisses the sheet. The join button, for a member, posts an ItemFlag built from the request with true and then dismisses. For a non-member, the join button submits the join task and then dismisses. A STATE_HIDDEN callback dismisses the sheet, and other states do nothing. The sheet also ends up in STATE_EXPANDED after layout.